Attaching a file in the message composer can crash the app or leak a window if the user leaves the screen while the attachment is still loading. The background loader posts back to the activity after the fragment may already be detached, or may have lost its activity, and the progress dialog can outlive the fragment. Leaving mid-load should be harmless: no crash, no leaked dialog, and no attachment added to a composer that is already gone.

Today the background thread that builds the AndroidContent checks isAdded() and then calls getActivity().runOnUiThread twice, once to add the attachment and once to dismiss loadAttachmentProgressDialog. The check and the getActivity() call are separate steps. The fragment can detach between them, in which case getActivity() returns null and the thread throws. Even when posting succeeds, the Runnable runs later on the UI thread, and by then the fragment may be gone, yet it still calls addAttachment. Nothing dismisses the progress dialog when the fragment is destroyed, so a window can leak.

I'll read getActivity() once into a local, then require both isAdded() and a non-null local before posting through that same reference. Inside the add Runnable I'll check isAdded() again, because the state can change before the Runnable runs. I'll also override onDestroy to dismiss the dialog if it is showing, then call super. I'm leaving the dismiss Runnable without a second isAdded() check. Dismissing a dialog that isn't showing is probably harmless, and onDestroy covers the teardown case. Tests should cover two cases. First, detaching the fragment while a load is still in flight must not throw and must not add an attachment. Second, destroying the fragment while the dialog is showing must dismiss it.